After every retry attempt to deploy PARIS experiment overlays to the active subscriptions has failed, the callback logs a final failure warning but still goes on to log and schedule yet another retry. Once the retry limit is exhausted, it should stop.

In the failure path of ExperimentOverlayCallback, the branch that handles exhausted retries logs "Failed to deploy PARIS experiment overlays to active subs after all retry attempts!" and then just assigns attempt = 3. Control then falls through to the info log and the rest of scheduleRetryExperimentOverlayDeploymentIfWithinMaxRetryCount. So the give-up branch probably never ends the retry loop. It only rewrites a local counter and carries on as if another retry were due. That contradicts its own warning and can keep retries going past the limit.

The fix is to return right after the warning, so nothing after it runs once the max count is hit. I prefer that to tuning the counter value, because the intent is to leave, not to pick a number that later code happens to treat as the end. A test should drive the callback to the max attempt and check that no further retry is scheduled and that the retry info log is not emitted. It should also check that attempts below the limit still schedule a retry.